After a barcode scan, the fat, cholesterol and protein saved per unit lose their fractional part. Small amounts per unit can end up stored as zero or as the wrong whole number. They should keep their decimals, as calories already do. Every lookup also creates a Volley request queue that is never shut down, so queues pile up over repeated scans. If the server's reply cannot be parsed, the scanner stays stuck and the user cannot try another code. The contact form has the same queue leak and leaves its progress dialog open after sending.

When a barcode is read, the activity creates a fresh queue with Volley.newRequestQueue and posts the code to the lookup endpoint. It never stops that queue, in either the success or the error callback, so each scan leaves its dispatcher threads running. The nutrient values are computed as (int) finalFat / finalValueforunit, and the same for cholesterol and protein. The cast applies to the numerator before the division. The calorie expression casts finalValueforunit to double, which suggests it is an integer, so these divisions are probably integer divisions that throw away the fraction. Calories avoid this because that path divides by a double and rounds with AppSettings.round.

For the queue, the simplest fix that fits the existing structure is to make requestQueue final, so the anonymous listeners can capture it, and to call requestQueue.stop() first in both onResponse and onErrorResponse. A single shared queue for the whole app would be tidier. But every call site here builds its own queue inline, and moving to a shared queue is a broader refactor. ContactActivity gets the same treatment, and its callbacks also need DialogHelper.dismissProgressDialog(), which they currently never call.

For the nutrients, I want (float) (finalFat / finalValueforunit), so the division happens first and only the result is narrowed. This keeps decimals only if finalFat and the others are floating-point. That is probably the case, since they come from parsed JSON, but I should confirm it. The insert method on the activity database also has to accept floats for the last three arguments. That signature and the column types still need checking, and they probably change alongside this. Both insert call sites need the same fix.

When the JSON parse throws, the catch block only prints the stack trace, and scanning does not resume. I will call scanner.a(BarcodeScannerActivity.this) there. The name is unclear, but it is the call that probably hands the activity back to the scanner as its result handler and resumes scanning. A test should insert a product whose per-unit fat is fractional and check that the stored value keeps its decimals. It should also confirm that a malformed response leaves the scanner able to read another code, and that both success and error paths dismiss the dialog.